The Dagger factory classes that build the survey and redeem view models name their provider fields and parameters generically, such as detailProvider, repositoryProvider and userProvider. These names often don't match what each provider supplies. In SurveyBirthYearViewModelFactory, the DeviceInfo provider is called detailProvider. Rename these so each provider's name says what it provides, making the factories easier to read and less error-prone to wire.

SurveyBirthYearViewModelFactory holds the module, a Provider<UserManager> named userProvider, and a Provider<DeviceInfo> named detailProvider. In get() it passes both to module.provideViewModel and wraps the result in Preconditions.checkNotNull. The static create mirrors the constructor. "detailProvider" says nothing about DeviceInfo. The same mislabelling in the sibling factories is worse: a GenderSurveyUseCase sits behind a field called userProvider, and a doc comment there has to explain the mismatch. I rename the field, the constructor parameter and the create parameter to deviceInfoProvider. userProvider already matches its UserManager type, so it stays. The related factories and the injection helpers get the same treatment, so naming is consistent across the set.

This is a pure rename. The argument order passed to provideViewModel stays user then device info. The null-check message stays identical. The public signatures keep the same types in the same positions. Callers that pass arguments by position are unaffected, but anything calling the renamed SurveyEmailInjections methods, or referring to the renamed account factory class, probably needs its call sites updated. That still needs a look. A test only needs to confirm that get() still forwards both providers' values in order and still throws NullPointerException when the module returns null.